The number formatting helper's method names no longer say what the methods do. One name covers two different behaviours: the version that takes a precision formats an amount, and the one-argument version formats a volume-style figure. Price formatting and a bare format call add more overlap. Readers of market screens such as the handicap "more" sheet cannot tell from a call site which style a value gets. Each call site should name the formatting it actually wants, and what users see in every field should not change.

In the handicap "more" bottom sheet, the popup value for several fields goes through `NumberFormatter.formatNumber(value, precision)`. These are the matched and unmatched volumes from `details2`, `openInterest`, `avgPrice` with a fixed precision of 2, and the first detail's style `volume`, `issueAmount` and `raisedAmount`. Other fields in the same method already call differently named helpers. They use `formatDecimal` for `contractUnit`, `quotaLimit` and `lowPrice`, and `ChangeColors.formatValue` for `matchPrice`. So the one generic name sits beside specific ones, and the reader cannot tell what it does.

The trouble is in the formatter's naming. The two-argument and three-argument `formatNumber` overloads do amount formatting with a given precision. The one-argument `formatNumber` does a volume-style rendering. The handicap fragment uses it for volume, amount, open interest, total value and circulation value. Because one name hides two behaviours, it is easy to pick the wrong overload. Elsewhere `formatPrice` and a bare `format` add further overlap. I plan to move every caller to a name that states its intent. The precision-taking overloads become `formatAmount`, the one-argument form becomes `formatVolume`, `formatPrice` becomes `formatDecimal`, and bare `format` becomes `formatAmount`.

I could keep `formatNumber` as a thin alias, or mark it deprecated and leave the callers alone. That would leave the ambiguity in place at exactly the spots a reader looks at. A style flag on one method would be no clearer than the overload split it replaces. Changing the callers directly is more churn, but each site then reads correctly. In this file, every affected call passes a precision, so each one maps to `formatAmount(value, precision)` with the same arguments.

The guards around these calls must stay exactly as they are. The matched and unmatched volume branches still print "--" when `flags` or `details2` is null, or when `DoubleUtils.allNearZero` says the value is zero. `openInterest` keeps its near-zero "--". The style-based fields still fall back to "--" when there is no first detail or it has no `style`. `avgPrice` has no guard, so a zero average price still goes straight to the formatter, as it does today. I am only renaming the call, not adding behaviour. The `formatDecimal` calls already in this method must stay as they are.

The same rename has to reach every other caller: the list cell binder's `setNumberText`, `TextColors.bindChangeAmount`, the DDE money fragment, and the handicap fragment's volume and value columns. It also covers the buy and sell price cells, the five-level and tick views, the SDI related-stock marquee, the sale adapter and the fund fall list. I still need to search the whole project for remaining `formatNumber`, `formatPrice` and `format` calls on `NumberFormatter`. I also need to check that the renamed methods give output identical to the old overloads, including the sign argument in the three-argument form. This is probably meant as a pure rename, but I have to confirm that in the formatter itself.

A test should pin the rendered strings, not the method names. It should feed representative values, including zero, negative, very large and fractional values at several precisions, through the new amount and volume helpers. The results should match what the old overloads produced. For this sheet, it is worth checking that near-zero matched volume and open interest still show "--". A null `details2` should also still show "--". `avgPrice` should still render at two decimals.